On the system messages screen, if I load more messages, go to another screen and come back, the list goes back to showing the first page. The next pull-up to load more, though, does not fetch the second page. It carries on from wherever paging had reached before I left, so messages in between are skipped. After a return, loading more should continue from page 2, matching what the list actually shows.

SysMsgActivity reloads its list when it resumes, and the screen shows page 1 again afterwards. Its `page` counter, though, probably keeps the value it reached through the earlier pull-ups. The next load-more then asks for a page well past 2. The fix is probably in that refresh path. Whatever reloads page 1 on resume should also put the counter back, so the list and the counter always agree. Another option is to stop reloading on resume altogether. That would change what users see when they come back, so resetting the counter alongside the reload is the narrower fix. Other entry points that reload page 1, such as pull-down refresh, need a look to confirm they already reset it the same way.

To pin this down, I'll build the activity with Robolectric and wait for "认证审核中" to appear. I'll drive two real pull-ups on `R.id.smart_refresh` with synthetic touch events, letting the looper run after each one. Then I'll pause and resume the controller and wait for page 1 again. A final pull-up should leave `page` at exactly 2, which I'll read by reflection. A small helper that dispatches down, a series of moves upward and up on the view keeps the test readable and matches the gesture used elsewhere. Sending real gestures rather than calling the load method directly also checks that the refresh layout actually triggers load-more.